When a search matches part of a title that contains angle brackets or other HTML-like characters, such as 荷塘<夏>, the search results show it mangled or with parts missing. Titles and goods details should appear exactly as written, with the matched term still highlighted.

Both highlighting adapters split the text around the search term into headTitle, search and tailTitle. They then wrap search in a font tag and pass the joined string to Html.fromHtml. Those pieces are raw user text. So a "<夏>" in a title is parsed as a tag and dropped, and an ampersand can be read as the start of an entity. I encode each of the three pieces with TextUtils.htmlEncode before building the markup, and keep only the font tag itself as real HTML. This is more direct than removing Html.fromHtml and building a SpannableString with a ForegroundColorSpan. That route would also work, but it means a larger rewrite of both adapters for the same result.

The branches with no match call setText on the plain string and never go through Html, so they need nothing. I still need to check whether the search term can hold brackets. It is encoded the same way, so it should be fine. A test should publish a title like 荷塘<夏>, search 荷塘 in the content tab, and wait for the full 荷塘<夏> text to appear.